In the gift card payment dialog, typing quickly in the search box can leave the results list showing matches for an older query when a slower earlier search finishes last. A search whose delay fires after the dialog is closed can also still run. Results should always match the current text, and closing the dialog should cancel any search still waiting to start.

Right now the delayed runnable passes currentSearchQuery to GiftCard.search, and onTaskCompleted always stores response.items into mSearchedCards and calls loadTable. If two searches are in flight and the older one returns last, its results overwrite the newer ones. My fix is to capture the query in a final local before the call and compare it with currentSearchQuery in the callback. If they differ, I return without touching mSearchedCards. setLoading(false) still runs first in every case. That can clear the spinner while a newer search is still pending, which is a small quirk I can live with. I'd rather not cancel requests, because search offers no cancellation handle that I can rely on.

On top of that, pending callbacks on handler can fire after the view is gone. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. That only stops searches that haven't started yet. A request already sent can still complete after the view is destroyed. A test should fire two searches whose responses arrive in reverse order and check that the table shows the later query's cards. It should also check that no search runs after the view is destroyed while one is still waiting.